Season's hashCode is inconsistent with its equals. Two seasons that compare equal, meaning the same seasonNo and the same serie uri, can hash differently, for example when their episodes differ. That breaks HashSet and HashMap lookups. Equal seasons must produce the same hash.

Right now hashCode mixes in three things besides super.hashCode(): the episodes collection, seasonNo, and the whole serie's hashCode whenever getSerieUri() is non-null. By the old comment, equals only looks at seasonNo and the serie uri. Episodes feeding the hash is the main breakage: two equal seasons with different episode lists land in different buckets. Using serie.hashCode() is also wider than what equals checks. If Serie hashes more than its uri, two seasons pointing at different Serie objects with the same uri would hash apart. Hashing episodes may also walk back into the season, though I'd need to check Episode to be sure.

I'll drop episodes and hash getSerieUri().hashCode() instead of the serie. That matches the equals fields and keeps the null guard on the uri. I'm leaving super.hashCode() in, since equals probably also calls super; that's worth confirming. A test should build two seasons with the same seasonNo and serie uri but different episodes and different Serie instances, and assert they are equal with the same hashCode.